On a tablet in landscape, with the POS scanner shown in the cart and auto-add off, a scanned product opens in a pane beside the scanner. If the screen rotates while that product is open, its add-to-cart button stops working: tapping it adds nothing to the cart. After a rotation, the product pane should still add the scanned item to the cart, just as it does before the rotation.

When the activity is recreated, the FragmentStateAdapter behind the cart's ViewPager restores the pages the system saved. Those restored fragments never pass through showList, so they lack the fields it sets. Then the page is loaded again. The adapter keys pages by position by default, so the restored stale fragment probably keeps its slot and is the one shown, and its add button has nothing usable to act on. I'd rather not stop state saving in general, or give the page fragments defensive null checks. The cleaner fix is to key each page by its own instance, using System.identityHashCode in getItemId, with containsItem scanning pagerAdapter.items. Then a restored page matches no current item, the pager drops it, and the fresh instance from showList is used instead. One edge case is two distinct pages colliding on an identity hash. That is very unlikely and would only reuse a page wrongly, not crash. I still need to check whether other pagers in the app restore pages the same way.

The test should run under an xlarge-land qualifier. It turns on the QR and POS scanner settings and the offline scan column, opens the cart, starts the scanner, and scans RG-101 so the product shows in the pane. It then recreates the activity, waits for the replies and the button to come back, taps the button, and asserts that exactly one cart row exists, with product_id 501.